Rolled log files do not end up in the configured log folder. The rolling file name uses only the file name, without `fenrovo.log.file.path`, so rolled files land in whatever the working directory happens to be. On top of that, the daily name has no counter, so when the size limit (`fenrovo.log.file.maxSize`) is hit more than once in a day, rolled lines are probably lost. Rolled files should sit next to the active file, one per roll, with no line missing.

Today LoggerConfigurer builds a TimeBasedRollingPolicy whose file name pattern is `logFileName + "-%d{yyyy-MM-dd}.log"`. A comment in the code admits that this makes rolled files resolve against the working directory. Size rolling comes from a separate SizeBasedTriggeringPolicy set on the appender. The date-only pattern has one target per day, so a second size-triggered roll on the same day has nowhere distinct to go, and earlier rolled content is probably overwritten or the roll fails.

Patching the pattern alone would not fix this, because the time-only policy cannot number files within a day. Logback's SizeAndTimeBasedRollingPolicy rolls on both date and size and numbers each roll with `%i`. I will switch to it, give it the max file size directly, and drop the separate triggering policy. The pattern will start with `logPath` and `File.separator`, so rolled files land beside the active one. `maxHistory` and the order of starting the policy before the appender stay as they are.

The LoggerConfigurerTest should set a 1KB max size and log 30 lines of a bit over 100 characters each. Logback does not check the file size on every event, so the test pauses a second after every tenth line to let the next line trigger the check. After stopping the context, which flushes the async appender, the test should list the log folder and expect at least three files: the active one plus rolled ones. It should read all of them together and find the earlier info line and every numbered line, so nothing is lost or written elsewhere.